Packet classes each name their routing and body-encoding methods differently (getService or getType or getCategory, encodeBody or encode or createPacket), so nothing can send them through one shared contract. ContentFlagPacket should fit a single common request shape without changing what it sends.

ContentFlagPacket currently answers getService with 3 and getCommand with 5. Its encodeBody builds a fresh buffer, writing content and then enabled. Elsewhere the same two ids go by getType, getCategory, getPacketType, getMajorVersion and more. Worse, getType means the service in some classes and the command in others. That rules out one abstract base the sender can call. I'm defining that base with getServiceId, getCommandId and packRequest, and moving every packet onto it. Here getService becomes getServiceId and getCommand becomes getCommandId. For this class the mapping is unambiguous.

The method bodies stay exactly as they are, so ids 3 and 5 and the content-then-enabled order are unchanged. The @Override annotations mean the compiler rejects any name I miss. Anything that still calls the old names on this class needs a look and probably an update. A test should check service id 3, command id 5, and that packRequest bytes match the previous encodeBody output for the same content and flag.